The click-action dispatcher launches each save action as a coroutine block. It builds the block from the view model plus a continuation argument, which may be null. SaveVisitorCoroutine accepts neither that constructor shape nor a scope-taking invoke, so the visitor save action can't be dispatched. It should be launchable the same way as the other screens' save actions.

SaveVisitorCoroutine has one constructor, taking only the VisitorManagementViewModel. Its single entry point is a no-argument suspend operator invoke() that validates and sends the visitor. The click-action code builds its launched blocks as (view model, null continuation) and runs them as a suspend (CoroutineScope) -> Unit. This class fits neither part of that contract. The person, visit and invoice actions, and the new sign-up, profile and report blocks, are all being brought to the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit rather than wrap it in a lambda at each dispatch site. That keeps the dispatcher uniform across kinds. I'll add a secondary constructor that takes and ignores the continuation, and keep the primary one so existing callers still work. The overridden invoke(scope) simply forwards to invoke(). The two overloads differ in arity, so they don't clash, and the scope is unused. A test should build the action with a null continuation, invoke it with a scope, and confirm it behaves like invoke(): when validation fails nothing is sent, since validateInput has already reported the error.